The class that holds the resource IDs for the preset parameter files has the unclear name DrawableIds2. The presets are raw resources, not drawables, so the name misleads anyone adding or loading a preset. The class should get a name that says what it holds, and every caller should follow.

The ID class in app.editor is a plain holder of int constants, one per preset name in name order, running from 2131689472 to 2131689616. Callers pass these values to Parameter.loadParametersFromResources. Among them are the long run of adds in EffectListFragment and ParameterTest's check that bw, cartt and autumn load distinct looks. The "Drawable" in the name and the trailing "2" suggest an image resource, but these IDs are used to load parameter data. I am renaming the class to RawIds. I am keeping the constant names and values as they are, because the class comment warns that adding a name shifts every later value, and this change should not touch any ID.

The rename is purely mechanical, so every import and every qualified reference has to move with it, in main code and in tests. A search for DrawableIds2 across the project still needs to be done to catch any remaining uses. In EffectListFragment the order of the adds must stay the same, because it has to match names and iconIds in EffectListAdapter. ParameterTest needs no new assertions. If it still loads bw, cartt and autumn and gets the same sepiaMode, opacity and power values after the switch to RawIds, that shows the rename kept the same resources.